The App class, and the activities that use it, refer to libraries through short, unclear names like `o`, `i.l`, `k.v` and `c.b.c.i`. These hide what the code does, which makes it hard to read and maintain. The code should use the real AppCompat and Volley types and methods, with behaviour unchanged. Screens also want one shared way to queue a tagged request that they can cancel later.

Right now App holds a field of type `o`, and `getRequestQueue` builds it lazily through `i.l(getApplicationContext())`. `onCreate` sets the static instance and calls `k.v(true)`. The activities rely on it. They subclass `i` and implement `SwipeRefreshLayout.h_2` with a method `a()`. They build an `h_2` request, assign its tag field `o` directly, and queue it with `a(...)`. From how they are used, these names look like `RequestQueue`, `Volley.newRequestQueue`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `AppCompatActivity`, `OnRefreshListener.onRefresh` and `StringRequest`. I am renaming to those. The lazy creation from the application context stays, so the queue still outlives any single activity.

Both template activities set the tag and then add the request by hand. So I am adding a generic `addToRequestQueue(Request<T>, String tag)` to App that does both steps. That way `cancelAll(tag)` in `onDestroy` can rely on the tag always being set. The other files have to move over in step: the Snackbar calls, `setDisplayHomeAsUpEnabled`, the `onDestroy` queue type, and the editor imports. The remaining short imports there, such as `d.d.a.e_2` and `d.e.a.a.k`, still need a look. A test should check that `getRequestQueue` returns the same instance on repeated calls, and that a request queued with a tag is cancelled by `cancelAll` with that tag.